The newInstance factories of the article web view fragments take a parameter named category, yet it holds the article address. That address is stored under "urlarticle", loaded for display and read aloud. The misleading name invites callers to pass a real category. The parameter should be named for what it is.

In ArticleWebViewPush.newInstance, the second argument is called category, but it goes straight into the bundle under "urlarticle". The comment above it already has to explain that this "category" is the address fetched for display and text-to-speech. The same mismatch exists in ArticleWebView and LiveNewsBookmarkedArticleWebView. The problem is only the name. Behaviour is correct, but anyone reading a call site would assume a category string belongs there. I'll rename the parameter to url in all three factories and fix the comments so they refer to url.

I'm keeping the bundle key "urlarticle" and the positional order unchanged. That way onCreateView and any code that reads the arguments need no edits, and behaviour stays the same. Call sites that pass this argument by name, category = ..., would stop compiling, so I still need to search for those. Positional callers are unaffected. A test would check that the value passed as url comes back from "urlarticle", separate from linkArticle.